The search API factory, along with its sibling module factories, is typed against the opaque interfaces amt and aow and exposes its value through an unclear b() method. Nothing in those names says what they are, and they do not match the standard dependency-injection contracts the rest of the code expects. The factory should implement the ordinary Dagger factory contract and take standard javax.inject providers. Callers would then get the instance through get(), and the wiring would be readable and type-compatible with the rest of the graph.

Today SearchApiFactory implements amt<SearchApi> and stores two aow suppliers, one for ApiService and one for QuerySource<Subject>. Its b() method delegates to createSearchApi. That method calls b() on each supplier, passes the results to module.provideSearchApi, and throws a NullPointerException if the result is null. The structure is exactly a Dagger provides-factory, with the standard types replaced by names whose meaning is unclear. I'll map amt onto dagger.internal.Factory and aow onto javax.inject.Provider, since Factory extends Provider and has get() as its single method. The sibling factories, EventListenerFactory, ActivityFilterFactory and TestRepositoryFactory, get the same mapping so that every factory in the graph agrees.

I don't want an adapter or wrapper around amt. That would keep two parallel vocabularies alive, and whatever consumes these factories should see a single Provider type. The change here is mostly mechanical. I add the two imports, switch the implemented interface, rename b() to get() on the override, swap the field types, constructor parameters and create() return type, and change the supplier calls to get(). The class comment mentions b() and needs updating as well. The assertions, the null check and its message stay as they are.

Anything that still calls b() on these factories, or passes aow instances into create(), will stop compiling and has to move with this. Probably that is the component wiring, which I still need to look at. A test should check that get() reads both providers, returns a fresh object on each call, and throws NullPointerException with the existing message when the module returns null.